The view binding for the negotiation bottom sheet finds its children and inflates its layout using raw integer resource IDs, not the project's named resources. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the binding then silently looks up the wrong views or inflates the wrong layout. They also make it very hard to tell which view a lookup or an error refers to. The binding should refer to its layout and child views by resource name, so it stays correct as resources change.

Today `bind` in `FragmentNegotiationBottomSheetBinding` walks a fixed chain of `ViewBindings.findChildViewById` calls, each with a bare integer such as 2131362633 or 2131364293. Before each lookup it copies the same integer into `i`, so the shared failure path can report which child was missing. `inflate` passes the literal 2131558699 to `layoutInflater.inflate`. Nothing in the class ties these numbers to real resources. The only clue is the order and the casts: TextView, TextView, the included header, a placeholder View, an ImageView, a spacer View, an EditText, the `LoadingButton`, and two more TextViews.

The problem is that resource IDs are assigned by the build. Literal copies of them are a snapshot that goes stale as soon as the resource table changes. If that happens, a lookup could return a different view of a compatible type, or none at all, and nothing flags it at compile time. Readers also cannot map 2131363388 to anything without outside help. The sibling bindings for onboarding, deleting a payment card and wallet creation have the same flaw, so I want all of them to use named references consistently.

My approach is to import `com.belnolin.buyerapp.R` and replace every literal with its `R.id` or `R.layout` name. I will write the name in both places: the assignment to `i` and the argument to `findChildViewById`. Then the reported ID and the searched ID come from the same symbol and cannot drift apart. I considered keeping the numbers and adding named constants local to the class. That would just move the stale snapshot somewhere else. Referencing `R` directly makes the compiler check each name. The layout becomes `R.layout.fragment_negotiation_bottom_sheet`.

The behaviour otherwise has to stay exactly as it is. The lookup order stays the same. `i` is still set before each search. `ItemChannelHeaderBinding.bind(view2)` still runs as soon as the header is found, before the later lookups, and can still throw first. The root is still cast to `ConstraintLayout` without a check. `inflate` still passes `attachToRoot` as false and calls `addView` only when `z` is true. Some names are unclear to me. The second TextView resolves to `R.id.subtitle_text_fragment_login`, which reads like a login-screen ID, and `R.id.header`, `R.id.placeholder`, `R.id.spacer` and `R.id.input` are generic. Each still needs a look against the layout XML to confirm it is the view that layout actually declares.

Beyond this class, each binding that uses `R` needs the same import, and every name I write must exist in the generated `R`. If a name is missing, the build fails, which is the point. The payment-card binding apparently takes one ID from an imported `butterknife.R` rather than the app's `R`. I should probably check that it is the intended source before I treat that file as finished. If any of this code sits in a library module, `R` fields are not compile-time constants there. That is fine here because none of them are used in a `switch`.

A test should inflate the negotiation bottom sheet with the real layout and assert that `bind` succeeds and that every field is non-null. That proves each name resolves to a child that exists. A second test should build a `ConstraintLayout` with only the first few children and check that the failure reports the resource name of the first missing one. That pins the pairing of `i` with its lookup. A third should inflate with `z` true and a parent, and check that the view is attached exactly once.